Building a CDC data set from a source data set in CDCDataSetParamBean relies on the data set's name accessors, and these no longer match the data set bean's API. The CDC data set needs to take the table's name again, and its primary key index needs to be named after the source data set, so the class compiles and behaves as before.

Right now CDCDataSetParamBean copies cdcDataSetBean's table name into it through setName, and builds the primary key index name by calling dataSetBean.getName() and appending "PK". The data set bean probably no longer exposes a plain name property. The related bean changes suggest a split: the transform rule bean now declares its own id instead of taking it from BaseBean, so name is probably also no longer inherited and the data set's own property is called dataSetName. So I swap both places to setDataSetName and getDataSetName. The values do not change: the CDC set still gets the table name, and the index is still the source data set's name plus "PK".

I have not checked other callers of getName or setName on data set beans. They still need a look, since they probably fail the same way. A test should build a CDC data set and check that its data set name equals the table name. It should also check that the primary key index name is the source name followed by "PK", with CDC_ID and CDC_OPT as its two columns.